A Thing, or a Message whose submitter is a User, cannot be put in a Bundle and read back. Thing writes itself to a parcel but nothing reads it back, and even the written deleted flag is inverted. A Thing created locally takes the stored row count as its id. When stored ids have gaps, that id can belong to an existing thing and overwrite it. Asking Thing.Manager.getByMark for unmarked things still returns the marked ones. These objects need to survive a parcel round trip intact, local things must never clobber stored ones, and getByMark should honour its argument.

Today Thing implements Parcelable and has writeToParcel, but it has no CREATOR, so anything that unparcels a Thing fails. The writer also stores isDelete as 0 when true and 1 when false. I fix the writer rather than inverting the reader, so true is written as 1 like the marked column, and the creator reads 1 back as true. The creator has to read the fields in exactly the order writeToParcel writes them: id, title, chatCount, markerCount, createTime, status, isDelete. The id is read as a long and narrowed to int, which probably mirrors how the writer emits it; I should confirm the top of writeToParcel while I'm there. The private constructor's comment should then mention the parcel path too. Message and User need the same treatment so a Message with a submitter can travel. User's getAvatar currently indexes images[0] and throws on a user without images, so it has to return null in that case.

The local id problem comes from Thing.of(title, markerCount) taking Manager.getCount(). With stored ids 1 and 2 the count is 2, so the new local thing gets id 2 and Manager.update overwrites "two". Counting can never be reliable once ids are sparse or come from the server. I'll add a Manager query for the largest stored id, via SELECT MAX on the id column, and use one past it. On error it returns 0, like getCount does. An empty table should also give 0, though I want to check that queryRawValue really yields 0 for a NULL result. The visible effect is that the first local thing on an empty table gets id 1 instead of 0, and the javadoc has to describe the new rule.

getByMark takes isMark but hard-codes eq(COLUMN_IS_MARKED, 1). The fix is to compare against isMark ? 1 : 0 and keep the ordering by order time, latest first. Its comment has to say it returns either set. I should check that callers passing false actually wanted unmarked rows.

A test should push a Message, whose submitter has no images, and a deleted Thing through a Bundle written to a Parcel. It should assert the Message id, chatId, content, submitter name and null avatar, and the Thing's title, markerCount and isDelete true. A second test stores things 1 and 2, then a local thing, and checks both originals are unchanged.